LanguagesTest resets the shared static language state in Utils before each test, but never after. Languages, suggestion words and the selected language name stay behind once the class finishes. Other test classes that share the same statics can then see this leftover state and fail or pass depending on run order. Every test class should leave this global state clean.

Right now the @Before method in LanguagesTest clears Utils.langueges and Utils.SuggestionWords and sets CurrentLang and selectedLang to 0. It then calls Utils.setStaticVariables(app). Nothing runs after the tests, so whatever the last test added stays in those statics. That includes Utils.selectLangName, which the setup does not reset. Because these are JVM-wide statics, a later test class in the same run inherits them. That makes results depend on test order.

I'm adding an @After method that clears langueges and SuggestionWords, zeroes CurrentLang and selectedLang, and sets selectLangName back to "English". I assume "English" is the default, but I still need to check that against Utils. I'm not calling setStaticVariables in teardown, because the next class's own setup is responsible for that. FontsTest has the same problem with fontFromAsset and CurrentFontStyle, so its teardown gets the same kind of cleanup. A good check is to run language-dependent classes after LanguagesTest and confirm they start from empty lists and index 0.